When several Robolectric tests share the fake backend rule, the later tests sometimes fail against the backend server. An HTTP client that an earlier test built before the server was running does not trust it. Each test needs to start with a client that works against the running backend, so that tests pass whatever order they run in.

Right now BackendRule.before() starts BackendServer and resets the store, and that is all it does. The app gets its HTTP client from OkHttpUtils, which probably keeps one shared static instance for the whole JVM. If an earlier test made that instance before the server was up, later tests reuse it, and it does not trust the server. Their requests then fail, and Wait.until times out. I could change how the app builds its client, but production code shouldn't bend to suit tests.

So in before(), once the server is running, I'll clear the static "instance" field with reflection and set it to null. The next time the app asks, it makes a fresh client. This is the same kind of move as Wait.forgetFileRoots for FileProvider's cache. before() now has to declare throws Exception. I still need to check that OkHttpUtils really does create the instance lazily when the field is null. A test should show that wallet, rights and user-info tests all pass when run together in one JVM, not just one at a time.